The comment list adapter in the news module no longer builds against the project's current libraries. It calls view-holder, adapter and image-loader methods through unclear one-letter names, and it imports avatar-loading and image-config helpers from packages the common modules probably no longer provide. The comment screen should compile again and behave exactly as before. That means each comment shows its avatar, nickname, content and friendly time, the like count stays clickable, the reply list refreshes on rebind, and the avatar request is cleared when a row is recycled.

Right now `bindComment` loads the avatar through `ImageLoadUtils.loadAvatar`. It fills the nickname, content and time through a chain of `holder.a(...)` calls, where the single-argument form on `tv_like_qty` registers it as a clickable child. When the reply adapter already exists, it refreshes it with `adapter.a(...)`. `releaseAvatar` clears the avatar with `imageLoader.b(...)`, using an `ImageConfig.builder()`. These names are unclear, and they do not match the public API of `BaseQuickAdapter`/`BaseViewHolder` or the arms image loader. The `ImageLoadUtils` and `ImageConfig` packages are probably gone from the common modules, so this file is what breaks the build.

My fix is to call the real named methods. On the holder I use `setText` for the text fields and `addOnClickListener` for the like count. I use `setNewData` on the reply adapter, and `clear` on the arms `imageLoader` with `CommonImageConfigImpl.builder()` from the commonsdk imageengine config package. Avatar loading moves to the commonres `utils.ImageLoader.loadAvatar`. I could import that class, but the `imageLoader` field is probably typed as `com.jess.arms.http.imageloader.ImageLoader`, like the one `LikeUserAvatarAdapter` imports, and importing both simple names would clash. So I write the commonres one fully qualified at the call site. I want no behaviour change: the argument order, the view ids and the `String.format("%s", showTime)` text stay as they are.

A few things need care. The timestamp is in seconds and is multiplied with an `L` suffix, and anything at or after now shows "刚刚". I leave that logic alone. The stray `comment.getDistance()` call has no effect, and I don't touch it in this change. `getReplyBeans()` may return null; `setNewData` in this adapter library probably tolerates null by substituting an empty list, but that still needs a look. The sibling adapters need the same treatment so the module compiles as a whole: `NewsListAdapter`, `LikeUserAvatarAdapter` and `NewsMediaAdapter`, which also uses `setVisible` in place of `b(...)` and `loadImage` for media. The `Comment` entity also has to expose the getters used here.

A test should bind a `Comment` and check that the nickname, content and time views receive the expected strings. It should check that a click on `tv_like_qty` reaches the adapter's child-click listener. It should bind the same row twice and confirm the reply list shows the second set of replies. Finally, it should call `releaseAvatar` and verify that the image loader's `clear` runs with a config holding that row's `iv_avatar` view.